The login screen's message handler no longer matches the account store, account manager, head-image cache and login response objects it talks to, so the login flow is broken. It still expects the old account fields, a string session key, a per-session user id, and a cache keyed through generic contains/put/get calls. After a successful login the handler must again save the user's credentials, server identity and session data, and keep the cached head image tied to the right user. The check for an outdated cached head image must also compare full timestamps correctly.

This handler drives the login activity through numbered messages. Case 1 stores credentials and session data after a successful login. Case 3 decodes the returned head image and writes it to the cache. Case 4 reads the cached image and decides whether a forced login is needed. Case 5 asks for user info. Every one of these steps calls names the collaborating classes no longer use. The account store is called with setUsername, setPassword, setLoginTime and setHost. The account manager is asked for getCurrentSession().userId, getSessionKey(), getDeviceInfo().getTimestamp() and getServerHost(). The cache uses contains, put, update, insert, get and getTimestamp. The login objects are read through session.blob and loginRequest.timestamp.

The other handlers (register, modify password, settings, registration result, personal info) are being moved to the same vocabulary. The store takes setName, setPwd, setSessionIdTime and setLinkKey, and its session id is now a byte array. The user identity comes from getServer().serial. The cache speaks in terms of users and head images: userExists, insertUser, updateUserHeadImage, insertUserWithHeadImage. Response payloads and request times are data and date. I'll bring this handler into line with those rather than add adapters that keep the old names alive, because the rest of the code base is converging on the new names and shims would leave two ways to do the same thing.

On a successful login, the user id comes from getServer().serial. The session id comes from the manager's getServerKeyBytes(), which fits the store's byte-array session id. The link key takes getServerName(), where the old code set a host. The session time is set twice: first to the current clock, then to getServer().lastActiveTime. That mirrors the two setLoginTime calls the code makes today, and I'm keeping that order unchanged. If no entry exists for the serial, the bitmap cache registers the user with the username. Case 3 keeps its null check on the image bytes, now reading session.data. It then updates or inserts the head image keyed by the serial, with loginRequest.date.getTime() as the time. Case 5 requests user info for the serial.

Case 4 needs the most care. Today the staleness check is written as bitmapCache.getTimestamp() < (int) activity.loginRequest.timestamp.getTime(). The cast applies to the millisecond result of getTime(), so a current epoch value gets truncated to an int. The comparison then works on a wrapped number, so whether a refresh is forced doesn't reliably follow the real times. I'll compare getHeadImageTime() against loginRequest.date.getTime() with no narrowing cast. Whether getHeadImageTime returns a long should be confirmed in the cache class. The lookup still passes the serial as a String through String.valueOf, and I should check getUserHeadImage actually takes that form. A null result still falls back to defaultHeadBitmap and triggers requestForceLogin.

Other things still need a look. Anything else that reads the account store's session id probably assumed a String and will need adjusting. The loading-dialog paths and cases 2 and 6 are untouched here. RegisterHandler also switches its session-expired reaction to exitApp, which is a separate behaviour and not part of this handler.

A test should drive message 1 with a stubbed account manager. It should assert that the store receives the name, password, serial, key bytes, server name as link key, and lastActiveTime as the final session time. It should also assert that the cache gets a new user only when userExists is false. For message 4, use a cached time just below and just above a realistic millisecond request date. That checks a forced login happens only when the cache is older, which the truncating cast could get wrong. Message 3 with null data should leave the cache untouched.